The frame-delivery helpers are bound to the landscape and test camera view classes. They need to work with the portrait camera view, so the portrait view can run the same double-buffered frame loop and hand out frames the same way the landscape view does today.

FrameProcessor holds a JavaCameraViewLandscape and runs a worker loop. It synchronizes on the camera and waits while neither frameReady nor stopThread is set. An InterruptedException is only logged. When a frame is ready, it flips chainIndex to the other buffer of the double-buffered chain, clears the flag and records that it swapped, so it can deliver outside the lock. Its siblings CameraFrameLoop, CvCameraViewFrame and MatFrame are tied to the landscape or test views in the same way. The portrait view names its ready flag cameraFrameReady, not frameReady.

The locking and chain-swap logic doesn't need to change. Only the owner type and the flag name do, so I retype the field and constructor to JavaCameraViewPortrait and rename the flag reads and writes. I won't introduce a shared interface, because that would mean touching the other views as well. The portrait class probably has to expose chainIndex, stopThread and cameraFrameReady at package visibility, and it should notify on the same monitor; that still needs checking. A test should confirm that each ready signal flips chainIndex exactly once, and that setting stopThread ends the wait.